When a user taps the favorite icon on a card and the server reply comes back, the icon that gets updated is whichever one is current at reply time. If another card was tapped in between, the wrong card's icon changes. The reply should always update the icon of the card that was tapped.

In toggleFavorite, the HTTP callback looks up the icon only when the reply arrives. It does this through getCollectionIcon(SocietySearchFragment.this) for course cards (type "1") and through getXsCollectionIcon for the others. Those accessors probably return a field that each tap reassigns. With two quick taps on different cards, both replies then paint the last-tapped card, and the first card keeps a stale icon. The same pattern exists in OnlineCourseFragment, PurchasedCoursesFragment, LearningRecordActivity, VideoRelatedFragment and RecommendActivity, where the callback reads collectIcon or collectionIcon late. Each of those needs the same treatment, and the comments in the click handlers should describe the new behaviour.

The simplest fix is to capture the icon into a final local before the request is sent and have the callback use that local. I'm keeping the single field so the click handlers stay as they are, rather than passing the view through every method. I'm not changing the favorited state: isFavorited is still read at reply time. A test should tap two rows in turn, finish the first request, and check that only the first row's icon changes.